The login activity's navigation code is hard to read because its local variables carry meaningless names such as bundle2, bundle3, bundle4, string and string2. When I follow the licence-link handler, the audit-result routing to the shop application progress screens, or the "loginPass" security-check branch, I have to trace each variable back to its origin to tell what it holds. I want these locals renamed so each name says what it carries. Behaviour must stay exactly the same: same screens opened, same keys and values passed.

Three places in this activity build a Bundle and hand it to startPage. The btn_ys click handler puts a "url" char sequence pointing at the login licence page and opens WebViewActivity. The audit callback's handleData creates one bundle up front, then branches on entity.getEntryProcess(): "1" opens PreparationMaterialActivity, "2" through "4" open OpenShopApplicationProgressActivity with a "progress" int of 0, 1 or 2, "5" opens the waiting screen, and so on. The "loginPass" error branch reads "custnum" and "phonenum" from the incoming bundle and routes to SecurityNotCheckActivity or SecurityCheckActivity.

The problem is only in the names. In handleData the shared bundle is bundle2, and the later branches make bundle3 and bundle4, which suggests some numeric link between them that doesn't exist. The numbers are also off by two from the progress values they carry. In the loginPass branch, string and string2 hide the fact that one is a customer number and the other a phone number. That matters because the empty or "null" check is applied to both, and the values are copied back under the same keys.

I'll rename to match content. The click-handler bundle and the loginPass bundle become extras. The three progress bundles become firstStepExtras, secondStepExtras and thirdStepExtras, matching progress 0, 1 and 2. The strings become custNum and phoneNum. I considered folding the three progress branches into a single bundle with a computed progress value. That would be tidier, but it changes structure, not just names. The "2" branch reuses the bundle created before the entity null check, while "3" and "4" allocate their own, and I'd rather not touch that in a pure readability pass. The same goes for the loginPass branch, where extras is declared without an initializer and assigned in both paths. I keep that shape and only rename it.

For edge cases, the names must not collide with anything already in scope. handleData is inside an anonymous callback, so an outer local or field called firstStepExtras, secondStepExtras or thirdStepExtras could shadow or clash. I still need to check the surrounding method for that, and also that nothing else in handleData refers to bundle2 after the branches I'm editing. In the loginPass branch the enclosing parameter is bundle, and it has to stay distinct from extras, since one is read and the other written. The "null" string comparisons, the TextUtils.isEmpty checks and the early returns stay as they are.

All of these are locals, so nothing outside this file references them. No other code should need changes, and all the string keys ("url", "progress", "custnum", "phonenum", "userName", "pwd") stay byte-for-byte identical. Receiving activities read those keys, not variable names.

A test should pin down the extras each path produces. Entry process "2", "3" and "4" should open OpenShopApplicationProgressActivity with progress 0, 1 and 2. The loginPass branch with a valid custnum and phonenum should open SecurityCheckActivity carrying all four keys. A "null" or empty value for either should open SecurityNotCheckActivity with an empty bundle. The licence button should open WebViewActivity with the expected url. Those results should be the same before and after the rename.